The home screen currently has only a diagnose tab and a personal page tab, so users have no way to reach the car shop from the main navigation. We want a car shop tab between the two, labelled with the car_main string. The shop screen needs the diagnostic repository, and that repository has to reach the screen through the same dependency injection setup the other home fragments use. Without it, the screen cannot load shop data. The device detail screen in the shop flow also needs its repository injected through the shop/fragment component.

Right now DaggerAppComponent holds members injectors for HomeFragment, DigListFragment, ProductSearchPresenter, DeviceListFragment, DiagnoseFragment and others. It builds them in its initialization block and exposes an inject override for each one declared in AppComponent. HomeFragment fills mFragments with a DiagnoseFragment and then DriverMineFragment. Nothing in the app component can inject a ShopMainFragment. If HomeFragment creates that fragment and its onAttach or onCreate calls the component's inject, the app fails to compile until AppComponent declares the method and DaggerAppComponent implements it. This component is hand-maintained in the same style as the other injectors, so I follow that pattern and do not depend on annotation processing to regenerate it.

I give the component a field typed MembersInjector<ShopMainFragment>. I build it with ShopMainFragment_MembersInjector.create(diagRepositoryImplProvider), because the shop fragment needs only the diagnostic repository, as SendCommentFragment and ShopCartFragment do in the fragment component. I add the matching inject(ShopMainFragment) override next to the DigListFragment one. One alternative is to route ShopMainFragment through DaggerSnFragmentComponent, the way the shop activity fragments are injected. But ShopMainFragment lives under modules.home.car and is hosted by HomeFragment, so the app component is the natural owner. ShopDeviceDetailFragment sits in the diagnose shop package, so it goes into DaggerSnFragmentComponent with its own injector built from diagRepositoryImpl.

ShopMainFragment_MembersInjector has to exist with a create method that takes a Provider of DiagRepositoryImpl. I probably need to write it alongside the fragment, so its signature still needs a look. The field must be assigned before any inject call, so it goes in the same initialize path as its neighbours. The car_main string resource also has to exist. A test should check that after inject the fragment's repository field is non-null. It should also check that HomeFragment shows three tabs in this order: diagnose, car shop, personal page.